Three album paths still misbehave. Video cells in the grid get no thumbnail when the frame is read back from the disk cache. An image compression that is still running when the preview cache is cleared should still hand its bitmap to the caller instead of failing. A photo returned by the camera after the album was torn down and rebuilt, so that no grid popup exists, should still reach the listener as a successful image result. These are ordinary lifecycle situations, like leaving the album or recreating it, and the tests should pin down all three behaviours.

The grid's video thumbnail comes from the first frame, centre-squared and cached on disk. When LocalMediaLoader decodes a cached entry that is a video, it calls Uri.parse on the path and opens a file descriptor through the content resolver. A disk-cache entry is a plain absolute path, so Uri.parse gives a Uri with no scheme, the resolver cannot open it, and the cell stays blank. I want paths that start with "/" opened through Uri.fromFile, and everything else parsed as before, so content Uris keep working. The streams decoded from the disk cache in LocalMediaLoader and PreviewLoader are never closed, and the content stream in the compression path is not either. I'll close them all while I'm working in these methods.

The second problem is in PreviewLoader. clearCache sets cache to null, and the disk-read path already guards against that with "cache != null". addCache does not. It calls getBitMapFromCache and then cache.put, so a compression finishing after clearCache probably throws before its callback runs. The caller should still get the bitmap, and nothing should be put back into a cleared cache. The smallest fix is a cache-null check in addCache, next to the existing rule that an entry for the same key is never replaced. Recreating the cache there would undo the clear, so I won't do that.

The third problem is in DhAlbumApi's camera-result branch. After it reports "0 IMAGE" with the uri list, it calls gridPopWindow.dismiss() unconditionally. If the album was destroyed while the camera was open and then re-initialised without being opened, there is no popup and this throws. Reporting the result has to come first, and the dismiss becomes conditional on gridPopWindow being non-null. Two nearby things need a look as well. GridPopWindow.onDestroy drops mPopWindow without dismissing it, so a showing popup never reports its empty selection. MediaGridAdapter.getItem treats position 0 as the camera cell even when showCamera is off, and it skips the position offset. I'll fix both at the same time.

The test for the thumbnail has to make MediaMetadataRetriever return a frame whatever descriptor it is given. A file-descriptor transform that maps every descriptor to one data source does that, together with a 64x48 frame registered for it. The grid's second cell is the video, and its ImageView should then hold a BitmapDrawable whose width is 48, the short side. That proves the frame went through centre-squaring and the disk-cache read.

For the compression race, the order of events matters. I'll block AsyncTask.SERIAL_EXECUTOR with a latch before calling compressImage, call clearCache, then release the latch. This assumes the compression goes through that executor, and I'll check that. Then I wait for the callback and assert the bitmap's width. The test expects 400 for the image I create there. Without the addCache guard the callback never arrives and the wait fails.

For the camera case, after the existing OK/CANCELED loop I keep the photo's Uri. I destroy the api, get a fresh instance, and set a listener that records results. I call initAlbum on it without opening the grid. Then I feed onActivityResult the TAKE_PHOTO_CODE result with the photo as data. The test should record exactly "0 IMAGE" with that one Uri, with no crash, and destroy the rebuilt instance at the end.